When the very first page fails to load and the list is empty, the next load-more asks for page 2, so page 1 is never fetched and its items are missing. After a failure with nothing shown, the next load-more should request page 1.

In the error handler, page is either restored from pageBeforeRefresh or decremented to undo the page++ that the comments attribute to onLoadMore. It is then clamped so it never drops below 1. Per that comment, onLoadMore increments before requesting. So when the first request fails with an empty list, page sits at 1 and the next load-more goes straight to page 2. The clamp causes this: it was meant to keep the counter sane, but it records page 1 as already loaded.

I'd rather fix it here than in onLoadMore, which the comments say is where the page++ happens. When the adapter has no items, I set page to 0, so the next increment yields 1. When items are shown, the restored or decremented value stands, which is probably still the page of what is on screen. The clamp goes away, so the empty-view check has to become page <= 1 with an empty adapter, or it would miss the new 0 case. That check still shows emptyView and resets isLoad to false. A test should fail the first load with an empty adapter and confirm two things: the empty view appears, and the next load-more requests page 1. A failed load-more with items already shown should leave page at its value from before that request.